The report-issue screen still depends on leftover pieces from the help-centre and editor code. It builds its feedback sender and padding through the old helpers, and it borrows the editor's view model for its text, active state and item count. The report screen should get its own view model and use the shared help-screen helpers, so that report logic no longer rides on the editor.

Today ReportIssueScreen builds its sender with FeedbackSenderProvider(). It pulls koinViewModel<EditorBaseViewModel>() and collects text, isActive and list from it. Both its scrolling column and SendButton are padded with HelpHorizontalPadding. The help centre already moves to provideFeedbackSender(), ReportType and AppPlatform.type. A shared help file defines ScreenHorizontalPadding as 20.dp. The report screen is the odd one out. Borrowing the editor's view model ties report state to editor state, and that is the real problem. I could keep using the editor model and only rename the helpers, but a dedicated ReportViewModel keeps the concerns apart.

I switch the screen to koinViewModel<ReportViewModel>() and register it in viewModelModule as ReportViewModel(get(), get()). Its dependencies probably need a look to be sure the two get() calls resolve. The new model has to expose the same text, isActive and list flows, or the collectAsState calls break. Both padding sites move to ScreenHorizontalPadding. A test should check that the screen resolves ReportViewModel from Koin, that the model's flows drive the send counter as before, and that the sender comes from provideFeedbackSender().